In the home screen interactor, some local variables carry placeholder names such as `obj` and `bundle2` that say nothing about what they hold. One is the stored count of scrolls to the home banners section, the other is the bundle that marks an internet-package route. The names should say what the values mean so the code is easier to read and review. Behaviour must stay exactly the same.

Two spots in HomeInteractor use placeholder locals. The first is in the method that reads "SCROLL_TO_HOME_BANNERS_SECTION_TIMES" from the shared preferences manager. It null-checks the value, casts it to String and parses it as an int. Any exception is logged through CrashReporter and the method returns 0. The second is in a routing branch taken when the network is available. There a bundle gets "EXTRA_IS_INTERNET_PACKAGE" set to true and is passed to routeToZaltaRexController. The value names `obj` and `bundle2` hide that meaning, so I'm renaming them to `storedTimes` and `internetPackageBundle`.

I'm keeping this to a pure rename. Reworking the parse or the null-check flow would mix a behaviour change into what should be a readability pass. The string given to checkNotNullExpressionValue stays as it is, since it is a diagnostic message and not the variable's name. The same naming cleanup applies to DynamicCardsErrorConsumer, where a `str` becomes `sectionName`. Because these are locals, nothing outside the methods needs updating. No test should need to change. Existing behaviour to hold is that a missing or non-numeric stored value still yields 0 and is logged, and that the internet-package route still receives the flag set to true.